Copying a background folder into the backgrounds folder breaks as soon as either folder holds a subfolder. A name without a dot ends the whole copy partway through, so later images are silently left behind. Replacing backgrounds from a folder with subfolders should copy everything. Copying into a folder that already has numbered images should number the new ones after the existing ones, in the target and in its subfolders. The returned list should give where each copy now lives in the target. Copying a single file should still get the next number.

In ScreenSaverUtils.copyDirectoryContents, the code sorts the target listing with FileNameComparator and walks it backwards to record the last number per extension. It takes the extension with substring from lastIndexOf("."). For a folder name such as "sub" that index is -1, so substring throws, and the outer catch ends the whole copy; the old comment even says every name must contain a dot. The copy loop does the same for source names. After each file it parses lastIndexMap.get(nameSuf) with no null check, so an extension that was never recorded also throws. The list entry it returns is temp.getAbsolutePath(), and I am not sure that always points into toPath. A similar loop that reads localType from fileList further down has the same substring problem.

I would rather skip dotless names where the code only reads numbers, and treat their suffix as empty in the copy loop, than change FileNameComparator or filter folders out of the listing up front. Filtering up front would also keep subfolders from being copied, and they must still be copied and numbered inside. The counter should move only when lastIndexMap already has the extension. Each entry in the returned list should be built from toPath and the copy's own name, so it names the file in its target location.

The test should run replaceBgIfExists on a source with 1.jpg, 2.jpg and sub/1.jpg, with a target that already holds 1.jpg. It should check for the back_replaced broadcast and that the target then lists exactly 1.jpg, 2.jpg and sub. Copying the same folder again should report 3.jpg and 4.jpg in the target and create sub/2.jpg. Copying a single file should return just 5.jpg, numbered past the folder.